Several Robolectric test classes check standalone fragments by attaching them to a blank activity instead of opening the real screens. In this class, anErrorReplacesLoadingAndContent attaches a ContentFragment to a bare AppCompatActivity just to check how an error state is shown. Tests of this kind check fragments in a setup the app itself does not use, so they add upkeep without covering real behaviour. The wanted outcome is that this class, like its sibling test classes, only exercises screens launched as real activities. No bare-host helper or unused imports should remain, and the remaining tests should keep passing.

The class has a private generic host helper. It builds an AppCompatActivity through Robolectric, adds the given fragment into android.R.id.content with commitNow, and returns the fragment. Its only user is anErrorReplacesLoadingAndContent. That test sets ContentFragment's error LiveData to ErrorState.NoResults. It then expects tgtgLoadingView and content to be GONE, and the GenericErrorView with id errorView to report NoResults. Every other test here opens a real activity, such as ItemViewActivity with an itemId extra, and asserts on what that screen does. The same bare-host pattern shows up in LiveDataObserverTest, KindHostsTest and ScreenClicksTest, and it is being taken out of all of them together, so this class should follow.

I could rework the error test to reach ContentFragment through whatever activity really hosts it. Which screen that is, and whether it can be pushed into NoResults cleanly, still needs a look. That work is larger than this cleanup, so I will drop the test and keep the class limited to real-screen tests. With the test gone, host has no callers and can go. So can the imports that only it and the test used: AppCompatActivity, Fragment, ContentFragment, ErrorState and GenericErrorView. View and Robolectric stay imported, because they still appear in the kept code.

In the sibling classes, the KindHostsTest doc comment should stop mentioning the location list. ScreenClicksTest's combined test should keep only the back-button cases and be renamed to match. Imports in those files that become unused should go as well. Nothing new needs pinning down. The check is that the remaining tests, such as the Instagram sheet loading test and the ItemViewActivity error-toast test, still compile and pass unchanged.